The EMV kernel interface and its device implementation use generic method names like reset, isReady, readBytes, writeData and startRequest. These names say nothing about what each call does to AIDs, CA keys or card data. Callers have to read the implementation to find out. The methods should be named for what they actually do, and the comments that mention them should be updated to match.

On EmvKernel, the names do not match the bodies. In EmvDevice, writeData sends CaKeyParam.clearKeys, updateBlock sends AidListParam.remove, readRecord looks up the codec's tag map, and startRequest runs a zero-amount transaction only to collect card data. I am renaming each method after what it does: clearCaKeys, removeAid, getTagInfo, readCardData, addCaKey, setTransactionState and so on. Both AID-adding calls become addAid, as overloads on byte[] and EmvData. The listener field becomes transactionState.

SyncListener's Javadoc and the comment in its onPrepare still refer to startRequest, so they need to say readCardData. The behaviour stays the same: onPrepare still records a "transfer to fallback" EmvException and notifies the lock. Every caller of the old names elsewhere in the project has to be updated. I also need to check that the two addAid overloads don't make any null-argument call ambiguous. A test should confirm that each renamed method still sends the same parameter object as before. It should also confirm that readCardData still throws when onPrepare fires.